In the foreign stock search screen, results stop showing when the search box text has leading or trailing spaces. A stray space while typing hides every result. Replies should still match and display when the text differs only by surrounding whitespace.

Right now the search-response handler drops any reply whose getSearchKey() is not exactly equal to searchEditText.getText().toString(). That guard is there for a good reason. Replies can arrive out of order while the user types, and a stale one must not overwrite newer results. But the comparison uses the raw box text. If the outgoing query is built from trimmed text, which is probably the case and is worth confirming where the request is sent, then any leading or trailing space makes the key and the box text differ forever. Every reply gets discarded, and the list never updates.

I keep the guard and trim the box text before comparing, so the check matches the key sent with the request. I'm not loosening it to something like a prefix or case-insensitive match, because that would let stale replies through again. Whitespace inside the text still counts, and that seems right. A test should pin down three cases: text with a trailing space still shows its matching reply, a reply for an older key is still dropped, and an exact match behaves as before.